The fragment binding gives no typed access to the creation button in its layout, so fragment code cannot reach it the way it reaches the header, progress bar, scroll view, offer spinner and empty text. The binding should expose the button as a non-null view.

Today the abstract RenveLinFragmentBinding holds fields for the header, progress, scrollView, spinnerLayout and emptyText. Its constructor takes each view and assigns it, and RenveLinHostBinding feeds it casts from the _bindings array that mapBindings fills. I'll add a @NonNull View field, creationButton, plus a matching last constructor parameter. The host binding must register the creation_button id in its id map at a new slot, raise the slot count passed to mapBindings, and pass that slot in. I type it as plain View because fragment code only needs a click target. That weakens the constructor comment's promise that distinct types catch misordered calls, so the comment needs a look.

The layout probably has to carry a view with that id. If it doesn't, mapBindings leaves the slot null and the @NonNull field holds null. Other subclasses of this binding, if any, need a look. A test should inflate the host layout and check that creationButton is non-null and is the view with the creation_button id.